The shared consent dialog code in the common presentation package no longer builds against the dialog-fragment and logging-metadata types the project actually provides. The new web consent dialog already logs with `LoggingMetadata`, so the common code must agree on those types for that dialog to compile and work.

Right now this file imports `AppCompatDialogFragment` from `android.support.v7.app` and `LoggingContext` from `consent.logging.event`. The logging metadata type the rest of consent now uses lives in `consent.event` as `LoggingMetadata`. The web consent dialog overrides `flowCallback` as a `LoggingMetadata`, so any base type in the common package that declares that member has to use the same class. Otherwise the override does not type-check. The dialog fragment base has to resolve to the class that is really on the classpath, which here is `android.support.v7.app.bg`. That name is unclear, so I need to confirm it really offers the fragment API this file relies on.

I'm using import aliases (`bg as AppCompatDialogFragment`, `LoggingMetadata as LoggingContext`) rather than renaming every reference. That keeps the body of the file as it is and the edit small. The cost is that the local names hide the real types, so readers have to check the imports. Other files that still import the old `logging.event.LoggingContext` probably need the same fix, and I should search for them. A test should build the web dialog against this base. It should also check that completing the flow, with or without a `ConsentFlow`, ends the pending flow in `ConsentFlowManager` and dismisses the dialog.